The activity list table class has local variable names that are hard to read or misleading. In the tab-label refresh, the full activity description is held in an underscore-prefixed variable, while the plain `nome` holds the truncated tab title. In the index renumbering, the variables look copied from some other context (`tarefa`, `miles`, `miles_d`). In the row-removal guard, the flag is called `emp_ok` even though it is set when Investment table rows already reference the activity. I want these names to match what they hold, with no change in behaviour, so that the code is easier to maintain alongside the wider naming cleanup in the table classes.

In `upd_tab_labels`, each row's `activ_d` value is read into `_nome` and then copied into `nome`. If that copy is longer than 11 characters, `nome` is replaced with the first 8 characters of `_nome` followed by "...". After that, `_nome` is written into the description record and its text field, and it is used as the tooltip on the three tabbed panes (precedents, resources, results). `nome` is used as the tab title. So `nome` is the short form and `_nome` is the real name, which is the opposite of what a reader expects. I'll keep the full value in `nome` and put the truncated copy into a new local called `small`. Then the tooltips and the record field get `nome`, and the titles get `small`. The length threshold of 11, the substring of 8 and the "..." suffix all stay exactly as they are.

I could have just swapped the meanings of the existing two names, but an underscore-prefixed local carries no meaning either way. `small` states directly that it is the shortened display version. I also have to be careful with the substring source: it must take from the full `nome`, not from `small`. It makes no practical difference, because at that point `small` equals `nome`, but it reads more honestly.

In the renumbering loop, `tarefa` is a `CBTabela_ActPrecedentes`, `miles` is a `CBTabela_ActResultados` and `miles_d` is a `CBRegisto_ActDescResult`. These names probably come from an older task/milestone model and no longer describe the types. I'll rename them `act_prec`, `result` and `desc_result`. The neighbouring `desc_act` and `rec_int` already follow this style. The calls themselves stay the same: `index = i+1` on the precedent table, `upd_index(i+1)` on the results table, and `index = i+1` on the description-result record.

In the guard that runs before inserting or removing a line, `emp_ok` starts as false. It becomes true when some Investment row's activity number is greater than or equal to the selected `n_ordem`, and true then blocks the operation with an error dialog and a `false` return. A name ending in "ok" that signals refusal is misleading. `em_uso` ("in use") says what it means, and the condition and the message stay as they are.

None of these names leave their methods, so no other file needs updating for this class. This sits with the parallel renaming of page fields to `PAG` in the investment, promoter-location, CAE and financing table classes. Before finishing I should check that `upd_tab_labels` has no remaining references to `_nome`, and that `small` doesn't shadow a field in `CBTabela` or this class.

There is no logic change to test. A useful check is to enter an activity description of 12 or more characters and confirm two things. First, the three tab titles show the 8-character prefix with "..." while the tooltips and the description text field show the full text. Second, a description of exactly 11 characters is not truncated. For the guard, trying to remove an activity whose number, or a higher one, is used in the investment table should still produce the error dialog and leave the row in place.